The child-row adapter for road records in the "me" list fills its views through the view holder's one-letter methods `a(...)` and `c(...)`. A reader cannot tell from those calls whether a row field is being given text, made visible, or just looked up. Sibling adapters have the same problem. We want these adapters to use the holder's descriptive calls for setting text, setting visibility and fetching views, so the binding code is easy to review and maintain. What each row displays and how its buttons respond should stay exactly as it is today.

Today `convert` in this adapter binds a `ModelRoadLongRecord` to its row. It writes the collection time, the town name, the route code, the stake position, the maintenance unit, the completion time and the problem content. For each of these it first checks the value with `StringUtils2.isEmpty`, then calls `helper.a(id, text)`. It fetches `ll_content`, the three action buttons, `rl_bottom` and the status area with `helper.c(id)`. It then switches visibility on `viewType` and attaches click listeners that report `helper.getLayoutPosition()` at tap time.

The problem is readability, not behaviour. The names `a` and `c` are unclear, and `a` is overloaded. In `AssessMainMeChildAdapter` the same name takes a boolean and controls visibility, so a reader has to work out which overload applies at every call site. The holder also exposes `setText`, `setVisible` and `getView`, which say what they do. `c` is assigned to `LinearLayout`, `TextView` and `RelativeLayout` with no cast, so it is probably generic in the same way as `getView`, and the swap should type-check without adding casts.

I could wrap these calls in small private helpers, or drop to `itemView.findViewById`. Both are worse. Helpers would add a second layer of naming over methods that already have good names. `findViewById` would skip whatever view caching the holder does. A one-for-one substitution keeps the holder's behaviour and is trivial to review: `a(id, String)` becomes `setText`, `c(id)` becomes `getView`, and nothing else moves.

Order matters in this method, so I keep every statement where it is. The nested `getXz().getArea_name()` must still be written after `getXz_name()` so that the area name wins. Likewise `getJiebdw().getJbdw_name()` must follow `getJbdw_name()`. The `ll_content` visible/gone switch on empty content stays as it is, and so do the `viewType == 1` branch for the fix button and the listener attached to `ll_modify_status`. The listeners keep reading the position when tapped rather than when bound.

The same rename applies to the other adapters that share this pattern. `RoadLongMainMeChildXcAdapter` uses it for time, route name, segment code and problem count, and `MaintainSafeMainMeChildAdapter` uses it for its fields and type labels. `AssessMainMeChildAdapter` needs care for two reasons. First, its boolean `a` calls map to `setVisible` rather than `setText`. Second, it chains calls, which relies on `setText` and `setVisible` returning the holder. I still need to search the rest of the project for remaining `helper.a(` and `helper.c(` uses, so the codebase does not end up mixing both styles.

A test should pin down that the rendered rows are unchanged. It should bind a record that has both `xz_name` and a nested area name and check that the area name is shown. It should do the same with `jbdw_name` and `jiebdw` and check that the unit from `jiebdw` is shown. It should check that empty content hides `ll_me_records_child_bottom` and that non-empty content shows it with the text. With `viewType` 1 it should confirm the fix button is visible. Finally, tapping each button should call the matching listener method with the holder's layout position and the bound item.